The artist screen has three related problems. After the system recreates it, for example on rotation or after the process is killed in the background, it comes back with no artist: the id is 0 and the name, thumbnail and section are empty. Once the artist's own menu has been opened, a later share from a track's menu still produces an artist link instead of a track link. And if a like or dislike call returns nothing, the screen can crash. The screen should keep its artist across recreation, share tracks as tracks, and survive an empty like/dislike response.

Right now ArtistFragment keeps artistId, thumbnailImage, name and sectionTypeName only in fields that the four-argument constructor sets. The doc comment already admits that an instance built with the empty constructor has artistId 0 and null strings. When the framework recreates the fragment, that empty constructor is probably the one used, so everything built from these fields later loads nothing useful. onCreate currently does nothing beyond calling super.

For the values to survive, they have to go into the saved state and be read back. I will override onSaveInstanceState to put the int and the three strings under fixed keys. In onCreate, when savedInstanceState is not null, I will read them back. A fresh instance made with the full constructor gets a null bundle and keeps the constructor's values. I could move the fragment to the arguments-bundle pattern, but that means changing every caller that constructs it. Saving instance state fixes recreation while keeping the constructor callers keep using. I will update the doc comment so it says the values are saved and restored.

The share problem comes from artistShare. The R.id.ivmenu branch sets it to "artist share" so the share entry builds an artist link, and nothing clears it afterwards. The existing comment says menuItemClick does not change it. So after someone opens the artist menu once, every later track menu still shares the artist. In menuItemClick, on the track path where isPlayListClick is false, I will reset artistShare to an empty string before openBottomSheet, and change the ivmenu comment to match. The playlist path I leave alone, since it does not open this sheet here. I should still check that the share code treats an empty string as "not artist", not only null.

The crash is in the two like/dislike observers. Their first check allows a null likeDisLikeResponse to fall through, and the else branch then calls getResponse() on it. I will guard the else so it only runs when the response is non-null. A null response will then show no toast at all. That beats crashing, though silent failure may deserve a message later.

Tests should cover four things. A recreated fragment, built with the empty constructor and given a saved bundle, should get back the same artistId, name, thumbnail and section. Opening the artist menu and then a track menu should yield a track share. The artist menu by itself should still yield an artist share. Delivering a null like/dislike response should not throw.